The contact search screen does not fit the app it now ships in. It looks up layouts and ids from the QQ resource class instead of the QIM one. It refers to the scroll-state listener as a type nested in the widget ScrollView, but that listener is a separate top-level type. Tapping a local result is handled outside the fragment, and that code has no way to open the contact's profile. The screen should build, hide the keyboard when scrolling stops, and open a profile on tap.

Today the fragment imports com.tencent.mobileqq.R. When its root view is a com.tencent.widget.ScrollView, it registers an anonymous ScrollView.OnScrollStateChangedListener whose onScrollStopped hides the soft keyboard from whichever view holds focus. The ScrollView in com.tencent.widget only accepts a top-level ScrollView$OnScrollStateChangedListener, which has a single onScrollStopped(int scrollY). The nested name does not resolve, so the fragment does not compile against it. I import that type and implement it in place of the nested one; the keyboard-hiding body stays as it is. The dollar-sign name is unusual and unclear, but it is the type the widget declares. The resources the fragment uses, such as the dov_search layouts, probably live in com.tencent.qim.R, the same class SearchItemAdapter uses, so I switch the import to that.

Rows come from SearchItemAdapter, which attaches a SearchItemClickListener holding the fragment and the DOVSearchItem. That listener sits in another class, so it cannot call the private openProfile(uin, fileSource). I could make openProfile public, but a small public static openFragmentProfile(fragment, uin, fileSource) that forwards to it keeps the instance method private and gives the listener one narrow entry point. The listener then probably passes item.data and item.profileSource, which defaults to 30. I still need to check that SearchItemClickListener calls it this way.

For tests, a tap on a local row should start QIMProfileActivity for that uin and source. A scroll that ends with no finger down should hide the keyboard. A root view that is not this ScrollView should register no listener.